The CloudAtlas statistics test starts the statistics on its own by calling initWithAppkey with a test key on the bare Robolectric application. In the real program, the CloudAtlas component starts them while the app factory application starts up. So the test passes even if the component never wires the statistics up, and it uses an app key the program never uses. The test should check the path the program really takes: the application starts, its CloudAtlas component starts the statistics, and the session and events reach the stub collect server.

Right now setUp starts StubServer, resets MonitorStub, takes the plain Robolectric application and sends it a sticky battery broadcast. The test then calls CloudAtlas.initWithAppkey(mApp, "ca-test-key", false) itself and polls for up to 15 seconds for the session and events on the collect server. That checks the library, not the program. The program never calls initWithAppkey by hand; its CloudAtlas component does it during application startup, probably through AppFactory. A broken component setup would go unnoticed.

I'll point Robolectric at a real application with @Config(application = ...). The obvious option would be to keep the default application and run the AppFactory startup by hand in setUp, but that copies startup logic and misses the timing. By then the application is already created. So I'll add a nested public static DeviceApplication that extends AppFactoryApplication. Ordering is the tricky part. The component may start statistics inside super.onCreate(), and it may read the battery state and contact the servers right away. So in onCreate, before super.onCreate(), I start StubServer and send the sticky ACTION_BATTERY_CHANGED with level 80. Both then move out of setUp, which keeps only MonitorStub.reset(). The field mApp and the Application and RuntimeEnvironment imports go away, and the explicit initWithAppkey call is dropped from the test.

One thing to check: MonitorStub.reset() in setUp now runs after the application's onCreate. If the component records something in the monitor at startup, the reset could wipe it. The polling assertion looks at the collect server, so it should still hold. I also need to make sure the teardown in @After still fits a StubServer started from the application. The test should pin down that, with no direct call, the startup session and events reach the stub collect server and the server configuration is read.